The streaming info view (NiceStreamingInfoView) imports its reactive and Kotlin types through project-local placeholder names such as Observable2, Disposable, Schedulers, AndroidSchedulers and Unit, and uses an RxUtils helper. Neighbouring classes are being moved onto the real RxJava and Kotlin types and the shared RxTransformers helper, so this view is now out of step with them. It should compile against the same library types and transformer helper as the rest of the live and chat code, with its delayed UI timers behaving as before. Its exception logging should go through the general analytics event call.

Right now this view schedules all of its delayed UI work through Observable2.timer(...) and composes each chain with RxUtils.ioToMain(). That covers the punish guide after 8 seconds, the punish timeout, the 3-second punish hide, the 6-second mute guide, the 3-second background image, the 2-second task warning and the PK punish remaining time. The disposables come from an unnamed Disposable type, and Unit and the schedulers are local aliases too. Other files in this codebase are switching to io.reactivex types, kotlin.Unit and RxTransformers, so this class has to follow. Otherwise it ends up mixing two type systems, or points at aliases that are on their way out.

For each of these timers the right RxJava type is Single. They emit once and complete, and every use subscribes with one consumer: a method reference like onPunishTimeout, or the lambda that calls taskWarnView.show(tag). Moving from Observable2.timer to Single.timer keeps that one-shot meaning. The chat activity and the continuous send view already made the same swap, so the code reads the same across files. I could turn these into Observable.timer instead, but nothing here needs more than one emission. Single also matches what the sibling classes do.

The transformer needs care. I am replacing RxUtils.ioToMain() with RxTransformers.ioToMain(), and that only works if RxTransformers provides an ioToMain usable with Single's compose, which probably means a SingleTransformer or a class that implements several transformer interfaces. I still need to check its signature. If it only offers singleIoMain(), as the chat activity's usage hints, I would have to pick that instead. The callback signatures also matter. onPunishGuideTimer, onPunishTimeout, onPunishHide, onMuteGuideTimeout, onBgTimeout and onPkPunishTimeout have to accept the Long that Single<Long> emits. They already took the timer value before, but I should confirm the parameter type is Long and not some other alias.

timerDisposable is assigned inline and disposed before it is re-armed in the punish path. It has to be io.reactivex.disposables.Disposable, and addDisposable on DisposableHolder has to accept that type. Otherwise the assignment no longer compiles, so DisposableHolder's signature needs a look. The AndroidSchedulers and Schedulers imports move to their RxJava packages. Any remaining use in the file should resolve the same way, but I should scan for calls that depended on alias-specific method names.

There is one behavioural edit that is separate from the imports. In the exception handler, Analytics.logPkEvent becomes Analytics.logEvent, with the same live, "pk_part_finish" and message arguments. I need to confirm that logEvent exists with that parameter shape. I also need to check whether any event name prefixing or routing that logPkEvent did is lost, because dashboards may depend on it.

Most of the testing happens at compile time, since this is largely a type migration. At runtime, a test should check that each timer still fires its callback once after the delay and runs on the main thread. A test scheduler on RxJavaPlugins can drive the delays: 8, 3, 6 and 2 seconds, plus the configured punish durations. It should also check that disposing timerDisposable before re-arming cancels the earlier timeout, so onPunishTimeout does not run twice. Finally, a test should check that an exception in the PK part-finish path still logs the "pk_part_finish" event with the exception message.